In PopupMenu, the fallback branch that shows the popup computes its horizontal offset as "xOffset + 0". The added zero does nothing and makes readers wonder whether a margin was meant there. The expression should say plainly what it does, and the popup must stay where it is on screen.

The else branch of the show logic sets the drawable_transition background and then calls showAtLocation with Gravity.RIGHT | Gravity.TOP. Its x argument is written as "xOffset + 0". The other branch passes xOffset plus FormatUtils.dpToPx(context, 8f), so the "+ 0" probably started as a copy of that expression with the margin zeroed out. Adding zero to an int changes nothing. It only suggests a tunable margin that does not exist.

I considered pulling the margin into a shared variable that each branch sets to 8dp or 0. That would add structure for one literal, so I am simply passing xOffset. The y argument, the gravity and the background drawable stay exactly as they are. Nothing else needs to change. A test only needs to check that the else path still places the popup at xOffset horizontally, and that result is the same as before.